Code that looks up columns from the metadata cache still casts the results to `MetaColumn`, although the lookup probably returns that type already. These casts add noise and hide type mismatches. Redundant casts like these should be removed across the codebase so lookups read cleanly.

In `DataStructUtils`, two columns are fetched through `MetaTableCache.getFullMetaTable(...).get(...)`: the original real column named by `srcColumn.getOriginalColumn()`, and the "OID" column of the TuXing table. Both results are explicitly cast to `MetaColumn`. Other call sites are dropping the same kind of cast, so the table type's `get` very likely returns `MetaColumn` already, which makes the cast dead weight. The same goes for `iterator.next()` on an `Iterator<MetaColumn>`. I should still confirm the return type before dropping anything, because where `get` returns a wider type, removing the cast breaks compilation.

I'm not changing behaviour. A missing key still yields null, just as before, and nothing here guards against it. This is only a cleanup, and the same pattern extends to `getRelation().get(...)` with `MetaLayer` and to `eval.parser` with `SyntaxTree`. Because nothing changes at runtime, I don't need a new test. A clean compile plus the existing tests is enough to show the types line up.